The update check leaves its HTTP connection open whenever the request fails. This happens on a non-2xx status or a read error. Repeated checks can then leak connections. The connection should be released on every path, success or failure. The same cleanup is wanted in the other HTTP call sites.

In AppUpdater the code reads responseCode, throws IOException for anything outside 200..299, parses the body into a JSONObject, and only then calls c.disconnect(). So a bad status, a timeout while reading, or malformed JSON skips disconnect entirely. The exception probably lands in an outer catch, and the connection is never released. The fix is to wrap the status check and the body read in a try, put disconnect in a finally, and let the try expression yield the parsed JSONObject as `latest`. The later getString and getInt calls then work on an in-memory object, with no open connection needed. I prefer this to adding disconnect calls on each failure branch, because one finally covers every exit.

MeshClient and the save request in MainActivity have the same shape, so they get the same try/finally. In MainActivity the outputStream write also goes inside the try. A test should force a non-2xx reply and a read timeout, then check that disconnect still runs.